Whenever the system delivers window insets, InsetsListener currently throws instead of handing them on. Views wrapped by it crash, and the ViewCallbacks passed to its constructor never see the insets. Insets should reach that callback and its result should go back to the system.

Today the constructor accepts a ViewCallbacks but discards it, keeping only the view and resetting lastInsets. In onApplyWindowInsets, after converting to insetsCompat, both exits throw: the path where the insets equal lastInsets, and the fall-through after storing lastInsets. So every inset dispatch fails. I'll store the callbacks in a final field. On both paths I'll call callbacks.onApplyWindowInsets(view, insetsCompat) and convert the result back with toWindowInsets(). I keep the lastInsets comparison and the update as they are. The equal-insets branch still returns the callback's result rather than passing the raw windowInsets through. That keeps repeated dispatches consistent with the first one, where the callback may have consumed or altered the insets.

Edge cases: a null return from the callback would now fail inside this listener, and toWindowInsets() might give null on some platform levels. Both still need a look elsewhere, along with whoever constructs this listener. A test should check that the callback gets the view and the insets, and that its converted result is returned. It should cover a first dispatch and a repeat with equal insets.